On the event list pages, tapping an event while a filter (complete or incomplete) is active opens the detail page for the wrong event. The detail page should always show the event that was tapped, whatever filter is applied, so that users can look at and edit the right entry.

Right now the EventAdapter click lambda forwards the adapter position to onClickDetail, which starts DetailPageFragment with index+1. That position is relative to whatever the adapter currently holds. The detail page probably indexes into the full event list, so once the list is filtered the positions no longer line up and the wrong event opens. I will stop trusting the position and take the clicked bean instead. I will look up its index in mViewModel.allEvent.value!!.reversed(). The reversal probably matches the order the detail page uses, and I still need to confirm that. The same fix goes into the first and third pages, so all three behave the same. Keeping a separate filtered-to-full position map would be more state to keep in sync.

There are edge cases. allEvent must already hold a value when a row is tapped. indexOf returns -1 if the bean is missing, which would pass 0. If two equal LoveEvent values exist, indexOf picks the first. In initPro the view model field is now SecondSize, so I need to check that the view model uses that name. A test should filter the list to incomplete events, tap the first visible row, and check that the detail index equals that event's unfiltered position plus one.